When the app is launched under Robolectric through the StartApp harness, Firebase never gets initialized, because Robolectric installs no content providers. As a result, the launch does not behave the way the app does on a device. The harness should bring Firebase up the same way the system would, so the app starts normally.

Right now `start()` prints the backend stub URL and gets the application context. Because Robolectric installs no content providers, it manually sets up only App Startup's `InitializationProvider` under the `${app.packageName}.androidx-startup` authority, then launches the package's launch intent. On a real device Firebase probably initializes itself through `FirebaseInitProvider`. Under Robolectric that never runs, so anything in the app that touches Firebase at startup would likely fail or misbehave.

The fix that matches the existing pattern is to also call `Robolectric.setupContentProvider` for `FirebaseInitProvider`, using the `${app.packageName}.firebaseinitprovider` authority. I put it before the App Startup provider, since initializers may depend on a ready Firebase app. This seems better than calling a Firebase initialization API directly, because it mirrors what the system does. I update the comment to mention both providers. What the harness should confirm is that the launched activity comes up without Firebase-not-initialized errors.